The MPIN screen works, but its code is hard to read because of leftover variable names. The database helper and its query result carry a stray "3" suffix, the dialog builder carries a "1", the dialog buttons are called bp and nb, the app-name label is Atitle, and the log-folder File is sh. Please give these clear, descriptive names that say what each one holds. The OTP screen sets up the same app-name label and should use the same name for it. Nothing the user sees or the database stores may change.

This activity sets and stores the user's MPIN. At startup it sets the app-name label's text, colour and typeface, and creates the log folder if it is missing. It then builds a DatabaseAccess on the application context. When saving, it encrypts the new PIN and counts the LCODEPB_USERS rows that match loggedUserId, deviceModel and customerName. If that count is above zero it runs an UPDATE on those rows, otherwise an INSERT. It closes the database afterwards. It also shows message dialogs and a confirm dialog whose positive and negative buttons get the app typeface once the dialog is shown. All of that works. The trouble is only the names: database3, queryResult3, alertDialogBuilder1, bp, nb, Atitle and sh say nothing about their role, and the digits suggest siblings that don't exist in this class.

I want a pure rename with no behaviour change. database3 becomes database, queryResult3 becomes queryResult, alertDialogBuilder1 becomes alertDialogBuilder, bp and nb become positiveButton and negativeButton, Atitle becomes appNameView, and sh becomes logFolder. I'm leaving everything else exactly as it is, including the SQL text, the sqlQuote calls, the order of openReadableDatabase, the queries and close, the empty catch blocks and the typeface handling. Fixing any of those would mix behaviour changes into a readability change and make it harder to confirm that nothing moved.

There are other names nearby that could also be tidied, such as typeface1, the static values, or the fact that AppSettings.pendingAccountNumber temporarily holds the log folder path. I'm keeping those out of scope. typeface1 sits next to typeface and isn't misleading in the same way. The AppSettings fields are shared state and probably used elsewhere, so renaming them would widen the change a lot. The point here is the names local to this screen, plus the matching label in the OTP screen.

The renamed fields need a little care. database3 is private, so only this class can use it. queryResult3 has package access, though, so I need to search the package for outside references before renaming it. I also need to check that BaseSyncActivity declares no field called database or queryResult, because the new names would hide or collide with it. The local names need the same check inside their methods. showMessage already has an alertDialog, and the onCreate-style block already has typeface and appTitleView. appNameView, logFolder and the button names don't clash with any of those in the lines I'm changing.

The other file to touch is OtpScreen. It has the same block that finds R.id.txtappName, sets "Sample mPassbook Hong Kong", applies bankcolor5 and the OpenSans-ExtraBold typeface, and calls the label Atitle. I'll rename it to appNameView there as well so both screens read the same. Other activities may repeat that block too, so a project-wide search for Atitle is worth doing.

Since behaviour must not change, a clean compile is the first check, because a missed rename shows up as a compile error. After that, a test should confirm a few things. Saving an MPIN for an existing user row still updates USER_MOBILE_PIN and resets USER_NEWOTP_FLG to '0'. Saving with no matching row still inserts one. The database is closed afterwards. The log folder is still created when it is absent. On screen, the app-name label and both dialog buttons should still show their typefaces.